Some names in the actor movement, collision and animation code say the wrong thing, which makes the logic hard to follow and easy to break. In `advance` and `probe`, locals called `flag`, `tailFlag`, `horizontal`/`vertical`, `leftX`/`leftY` and `state` do not describe what they hold. The shared cursor field `reserved` is really a frame offset. `PointTween` has a `half` that is actually a square. I want these renamed to say what they mean, with a couple of single-use temporaries folded in. Movement, collision results, animation frames and tween paths must behave exactly as they do today.

In `advance`, the value read from bit 8 of the `probe` result decides whether `level.notifyCell` fires for the tile ahead. So it means "this move enters a new cell", yet it is called `flag`. The method's return value, `tailFlag`, is true unless the actor is blocked and neither the permissive branch nor the other recovery branches apply. It answers "may the actor proceed", so I'll rename them `newCell` and `proceed`.

`probe` is worse. `horizontal` and `vertical` are the tile coordinates of the collision point before the move, `nx / 16` and `ny / 16`. `leftX` and `leftY` are the tile coordinates after it, forced to -1 when the pixel coordinate is negative. "Left" has nothing to do with it, and they feed the side-tile clamping, `findAt` and the on-plate comparisons against `sideAX`/`sideBX`. `fromX/fromY` and `toX/toY` describe the comparison `fromX != toX || fromY != toY` directly. The local `state` holds the encoded result: low bits are a cell code, 8 marks a new cell, and `5 | (side << 8)` asks for a slide. Calling it `state` next to `setState` and the actor's own state checks, like `state == 90` in the frame code, invites confusion and probably shadows the field inside `probe`. `outcome` fits better.

The cursor field `reserved` in `LoopCursor` gets reset in `setState`, gets `facing * 3` or `facing * 2` added or is set to a goal frame, and is then added to `frame` when the current frame is computed. It is a base frame offset, so it becomes `baseFrame`. Because it is a public field on the base class, every reference has to move at once: the declaration in `LoopCursor` and each use in `Actor`. Other subclasses or users of `LoopCursor` may touch it too, and I still need to search the project for those before calling the rename complete. In `PointTween`, `half` is `(duration >> 1)` squared and is used both to build `curveFactor` and as its divisor. `halfSquared` says that.

I also want to inline two single-use temporaries. `f` only feeds `!= 17` after `tileCodeAt`, and `ok` only feeds the `if` around `clearPath`. Each call still happens exactly once, in the same order and under the same conditions, so inlining changes nothing observable. I'm not going to turn the magic numbers into named constants or restructure `probe`'s branching, even though the code clearly invites it. That would mix a behaviour-risking edit into what should be a purely mechanical rename, and I want this step to be trivially reviewable.

The edge cases are collisions between names. `outcome`, `fromX`, `toX`, `newCell` and `proceed` must not already exist as fields or locals in scope, or a rename could silently rebind a reference. The field `state` must keep meaning the field everywhere outside `probe`. The negative clamp to -1 for `toX`/`toY`, and the matching clamp on the side tiles, must keep exactly the same conditions.

Since behaviour must not change, tests should pin the current results. That means `probe` return codes for a straight move within one tile, a move crossing into a new tile (bit 8 set), a blocked move, and a slide case returning `5 | (side << 8)`. It also means `advance`'s return value when blocked with and without permissive, the frame index after `setState` for each facing in states 0, 2 and 10, and `PointTween` positions at start, midpoint and end for a nonzero curve.